The header comments of the kept-out copy files record working history, such as session numbers, helper labels and notes about sibling copy files being locked or already in git. These notes go stale and say nothing about the code. Each header should keep only what the moved code is and why it stays out of the build.

This header says which DispatchLambda6 cases and constructors were moved here. It also says that the class is created only with modes 1 and 10, and that no file creates the moved modes or calls the five-argument constructors. Mixed into that are a session and helper tag and a sentence saying DispatchLambda6Copies is locked in git, so these cases go here. That sentence explains a past workflow decision, not the code. It also becomes wrong once the repository's state changes. I am dropping the tag and that sentence and keeping the closing line about staying out of the build.

The same cleanup applies to the sibling copy headers, for example StoreRefCopies, Checks2MoreCopies and the other Copies files. Where a header points to another copy file for real context, as MultiCaseFunction's does, I keep that reference without the note about git. These are comment-only edits, so nothing about the build changes and nothing needs a test. The only check is that every technical claim still reads the same as before.